Three edge cases in the rider screens misbehave. A group whose share settings have a blank share count should still open the rider information form with its share time, and a group with no share settings at all should close the form with the message "그룹 환경 설정을 가져오지 못 했습니다". A recharge with no memo and no modifier's name should still be listed for today. When a merchant has no account kinds, the recharge screen should say "검색 된 데이터가 없습니다." and a charge attempt should fail with "충전 실패 하였습니다" and leave the balance alone. Today these cases break or stay silent.

The rider information form reads the group's share settings when it opens, and the recharge screen reads today's charges and the merchant's account kinds. Every case I have covered so far uses fully filled rows. Two of the failures probably share one cause: a row whose last fields are empty. If the parser splits a response on a separator with the default split, the trailing empty fields are dropped. A charge saved with no memo and no modifier's name, or a groupshare row whose ShareCount is "", then comes back short, and the code that indexes into it fails. That would explain why the charge is missing from the list and why the form does not open. I still need to confirm this in the parsing code.

The fix belongs where the responses are parsed, not in each screen. The parser should keep trailing empty fields, and each screen should treat a row that is missing entirely as its own case. Patching individual indexes in RiderInformationNew and RiderRecharge would leave the same trap for the next screen. A missing groupshare row should end the form, so it finishes and shows the settings toast instead of running on with empty values. A blank ShareCount is valid: GroupShareTime should still read "10" and GroupShareCount should be "".

For the recharge screen, an empty account-kinds result should show "검색 된 데이터가 없습니다." and leave the screen usable. Saving a charge with no account kind selected must then fail aloud with "충전 실패 하였습니다". It must not send a half-built request or crash on an empty spinner. rider1's Balance has to stay at "55000".

The tests should cover each path. First, blank out ShareCount for PRIRIMEX, open the form through the admin menus, and wait until the share time is "10" while the count stays "". Then delete the groupshare row, restart the same intent, and wait until the activity is finishing with the settings toast. Second, record a 5000 charge through RiderHandlers.charge with an empty trailing field and wait until the list holds one row. Then delete M001's account kinds, reopen the screen, wait for the no-data toast, enter 10000, press save, confirm the "충전 하시겠습니까?" dialog, and check the failure toast and the unchanged balance.